The crash-report upload in the app's Application class builds its request body through FormBody's static factory, although the body is raw stack-trace text and not form data. The upload should build a plain request body the straightforward way, keep sending the same content, and drop the needless form-body dependency.

When an uncaught crash is captured, the background thread in App builds the upload body with FormBody.create(MediaType.parse("foo/bar"), crash). That compiles only because create is a static method that FormBody inherits from RequestBody. The result is an ordinary RequestBody holding the crash string, not a form-encoded body, so the call site suggests something that is not happening. It is also the only use of FormBody here, so the import serves nothing else.

I plan to call RequestBody.create directly with the same media type and the same crash string, and to remove the FormBody import. I am not switching to real form encoding. That would change the wire format the /crashreport endpoint receives, and the server probably expects the raw text. The Request construction, the POST to ENDPOINT + "/crashreport", and the response handling stay as they are. A test should check that the posted body still has media type foo/bar and contains exactly the crash text.